The bandwidth meter compares country codes that can arrive in lower or mixed case, and upper-casing them with the device's default locale can give different text on some locales. Country codes should come out upper case the same way on every device ("us" → "US").

DrawPath currently holds only the Hangul romanization tables and finalSound. Nothing in it gives the bandwidth meter a shared way to normalise a country code. Calling toUpperCase() with no arguments follows the default locale, and under some locales the letter mapping differs from the plain ASCII result, so the same code could compare unequal on different devices. I plan a small static normalize(String) that upper-cases with Locale.US. A fixed locale is the right tool here, since the input is an ISO-style code and not text meant for display. A null input should stay null rather than throw, because the meter may have no country at all. I also need to extend the class comment so the class no longer claims to be only about romanization.

The bandwidth meter's call sites still need a look, so that they go through this method and do not upper-case on their own. A test should check that "us" gives "US", that an already upper-case code comes back unchanged, and that null gives null. It should also check that the result stays the same while the default locale is set to one whose case mapping differs, if the test setup can change it.